The login module's screens, including the account-ban reminder, bind-phone, SMS binding, quick login, code login and password login pages, cannot be opened through the ARouter path router. Other modules have to refer to these activity classes directly. They should be reachable by route path so callers stay decoupled from the login module.

Right now AccountBanReminderActivity is a plain BaseActivity subclass with no route registration, so ARouter has no entry for it. Any navigation by path from another module would fail to resolve. The same gap exists across the other login activities: BindPhoneActivity, OneKeyBindPhoneTransitionActivity, SmsBindingActivity, QuickLoginActivity, LoginByCodeActivity and LoginByPwdActivity. The common module already has a router package with PageRouterManager and RouterPath, so the fix is to annotate each activity with @Route and take the path from a RouterPath constant instead of hard-coding strings in each class. That keeps the paths in one place where callers can reference them.

RouterPath needs new constants for each page, such as PAGE_ACCOUNT_BAN_REMINDER. Every path must be unique and use a valid group prefix. The login module's build probably needs the ARouter annotation processor and module-name argument, which still needs a look. Callers that launch these activities by class could then move to path-based navigation. A test should check that ARouter builds each path to the expected activity.